The first-launch test in StartTest stops once it confirms a daily alarm is scheduled. It never checks that the alarm does anything when it fires. A regression where the alarm goes off but no word notification appears would pass unnoticed. The test should cover the whole path from the scheduled alarm to a word notification being posted.

Today firstLaunchChecksVersionCopiesDictionaryAndOpensLanguageSelector builds the Luncher activity and checks a few things. It confirms that Language_Selector starts next and that the dictionary database exists. It also checks that exactly one alarm sits in the shadow AlarmManager and that in-app messaging is enabled. The only proof the daily-word feature works is that the alarm count is one. Nothing shows that the PendingIntent targets the receiver, probably AlarmReceiver, or that the receiver produces a notification.

I extend this test rather than writing a separate receiver test. That way the PendingIntent Luncher really registered gets exercised, not one I build by hand. I take getNextScheduledAlarm().operation and call send() on it, which forces the method to declare throws Exception. The broadcast is delivered asynchronously, so I idle the main looper before asserting. Then I get NotificationManager from app and assert that its shadow holds exactly one notification. The dictionary has already been copied at this point, so the receiver should have a word to show. If no notification appears, the fault lies either in the intent Luncher sets up or in what the receiver does.